The generated composable bodies in ComposeContentLambda3 call `materializeModifier` on the composer before emitting each layout node. That helper is probably not callable from app code, so this file fails to compile, and sibling lambda classes fail for the same reason. The file should build against the public Compose UI API. Every Row, Column and Box node it emits should still get a fully resolved modifier, with composed modifiers expanded. Layout and behaviour on screen must stay exactly as they are.

Each node-emitting block in this class follows the same steps by hand. It gets a measure policy from `rowMeasurePolicy` or `columnMeasurePolicy`, then reads `currentCompositeKeyHashCode.hashCode()` and `composer.currentCompositionLocalMap`. Next it turns the modifier chain into its final form with `composer.materializeModifier(...)`, takes `ComposeUiNode.Constructor`, and checks the applier before creating or reusing the node. The materialized modifier is then written onto the node with the policy, locals and key hash. I count seven such sites in this class, including one that materializes the bare `Modifier`.

The build problem is `materializeModifier`. As far as I can tell it is the library's internal hook that inlined layout code calls. It is not something that resolves from outside the module, so the import and every call site break. The public extension on `Composer` that does the same job is `materialize`. It expands `composed {}` elements against the current composition and hands back a plain chain. That is what the node updater needs here, so I will switch the import and all seven calls to it.

I could rewrite these blocks to call `Row`, `Column` or `Layout` directly and drop the manual node emission entirely. That is a much larger change. It would also shift group keys and composite key hashes, and the surrounding code depends on those staying where they are. Comments in this file already tie the key hash to the call site's position in the composition. Keeping the hand-written emission and swapping only the materialization call leaves the group structure, the key hashes and the order of updater writes untouched.

One difference is worth checking. The internal helper may also handle composition-local-consuming modifier nodes in a way that `materialize` does not. I should confirm that reading locals from the resulting chain still behaves the same, since `currentCompositionLocalMap` is set on the node separately. The site that passes plain `Modifier` should simply get the empty chain back. Sites whose chains include padding, weights or alignment from a scope go through unchanged, because those are not composed modifiers.

Other lambda classes need the same swap, and some need more. In those files `rowMeasurePolicy` and `columnMeasurePolicy` are still called with the composer and changed-flags arguments. Some also use internal updater helpers such as `setMeasurePolicyAndLocals`, `updateCompositeKeyHash` and `Updater.constructor_impl`, plus a mangled `topAppBarColors_5tl4gsc`. They will need to be moved onto public equivalents as well. In this class the policy helpers are already called with two arguments, so only the materialization changes here. The new import sits after the `R` import rather than in sorted order. That compiles fine, though an import-ordering lint may complain.

The first test is that the module compiles. Beyond that, a UI test should render the content this class produces and check two things. The rows and columns should keep their arrangement and alignment, such as `SpaceBetween` with `Bottom`, or `spacedBy(2.dp)`. And any composed modifier in these chains, like a clickable or an indication, should still respond. That second check is what catches a materialization step that silently leaves `composed` elements unexpanded.